When the user taps through an interstitial, the app sometimes moves on twice. Clicking the ad and then closing it opens the next screen twice, or finishes twice after Back. Also, if a tap arrives while an ad is still loading and that load fails, the tap is never acted on, and the user is stuck. Each tap should lead to exactly one move forward, whether the ad is clicked, closed or fails to load.

Right now the ad listener's onAdClicked and onAdClosed each hand the tap on. Both finish() when backPressed is set, and both go to the next screen otherwise. A user who clicks the ad and later closes it fires both callbacks, so the handoff runs twice. My fix is a flag, adShowing, that is set in onAdOpened and cleared by whichever of click or close comes first. The second callback sees the flag cleared and returns. I keep both callbacks instead of dropping one, because a user may only click or only close, and either should move them on. A side effect is that a click or close with no prior open is ignored. That assumes the SDK always reports onAdOpened first, which I believe holds.

The other hole is showWhenLoaded. It is set when a tap comes in during a load, but onAdFailedToLoad never looks at it, so the waiting tap is lost. On failure I clear the flag and call showInterstitial(). I expect that with no ad ready it takes its failure path and hands the tap on, but that still needs a look. Tests should check three things. A click followed by a close starts the next activity once and nothing further. A tap with no ad to show still moves on right away. A tap waiting on a load that fails moves on once the load reports failure, without anyone firing onAdLoaded by hand.